In the Coren103 operator screen, saving an exercise deletes the existing record for the CNPJ and exercise, then writes the new one. These two writes are not handled as one unit. If the second statement fails, the delete has already taken effect and the data is lost. When an error is caught, the database connection is also left open. The two writes should succeed or fail together, and the connection should always be released, on success or on error.

Right now the routine with the "Erro 4" handler runs stDelete, which is bound to cnpj_exercicio and ExercicioCRT, and then runs the second prepared statement st on the same connection. Auto-commit stays at its default the whole time, so each statement commits as soon as it runs. con.close() is only reached on the success path, and the catch blocks only show a JOptionPane. The routine just above, with "Erro 11" and "Erro 12", has the same leak: an exception there leaves con open. My plan is to turn off auto-commit before the delete, commit after st.executeUpdate(), and restore auto-commit. Both methods then get a finally block that calls a small static helper. The helper returns if con is null. If con is still open and not in auto-commit, meaning a failure happened mid-transaction, it rolls back and restores auto-commit, then closes con, and it swallows any SQLException along the way.

Swallowing those errors is deliberate. The user has already seen the real error dialog, and a second failure during cleanup should not hide it. The existing explicit con.close() on the success path can stay, because the helper's close on an already-closed connection is harmless. Whether isClosed() is checked first matters only for the rollback branch. A test should force the second statement to fail and confirm the original row still exists. It should also confirm the connection is closed after both the success path and the error path.